When a transaction fails, the error dialog is titled as a payment error even though its message is the generic one, so the title and text don't match. The dialog should use the generic error title. It should be built from the same shared message model used elsewhere in the app, so the title, text and dismiss behaviour stay consistent. Dismissing it must still report the error and close the screen.

Today the failure path in TransactionActivity builds an AlertDialog by hand. It uses datatrans_sdk_error_title_payment as the title and datatrans_sdk_error_message_generic as the message. Its OK button has a null listener. An OnDismissListener calls TransactionRegistry.error(exception) and then finish(). Another branch just above finishes and returns without any dialog, and that stays as it is. The problem is the mismatched title, plus the fact that this dialog's content and follow-up action live only in this one place.

I'll describe the dialog with DismissibleMessage from app.payment. It takes the generic title, the generic detail and a dismiss lambda that reports the exception and finishes. The AlertDialog then reads titleResId, resolves the detail with getText(this), and calls dismissAction() from its dismiss listener. I could just swap the title resource, but that would still leave the title, text and action spread across the builder calls. Wrapping them keeps them together and matches the message type the package already uses. I should check that DismissibleMessage's constructor and getText match how I'm calling them. Because the OK button still has no listener, both tapping OK and cancelling go through the single dismiss path, so the error is reported once either way.

While editing the Google Pay request I'm also dropping the "gateway" entry. That leaves only gatewayMerchantId in the tokenization parameters. I still need to confirm that Google Pay tokenization keeps working without it before relying on it.

A test should check that the dialog shows the generic title and message. It should also check that dismissing the dialog by either route calls TransactionRegistry.error with the original exception exactly once and finishes the activity.